The cookie save confirmation in the cloud login screen is out of step with the rest of the project. It still builds the saved credential through the old cloud credential factory, calls a resource-toast helper that the other screens no longer use, and reads a status view name that does not match the login binding. The project needs this listener brought in line so it compiles and behaves the same as before.

When the user confirms, the listener builds a credential from the activity's provider and cookieSnapshot with state 1, and sets state to 1 on the field as well. It then calls SyncUtils.saveCredential. On failure it clears captureShown and shows the save-fail toast. On success it sets cookieSaved, flushes CookieManager, writes the captured text into the status view, enables the save button and shows the saved toast. The problem is the names it uses. The other listeners and CloudFragment are moving from MediaSecret.showToastResource to a showToast overload that takes a resource id, so the old calls will stop resolving. The credential type it builds is now CookieCredential, created through its create factory. The status view on the binding is probably called status, not statusText.

I'll only rename the references and keep the control flow as it is. That keeps state 1 set in both places, keeps the failure branch quiet apart from its toast, and keeps the flush before finishing. I still need to confirm that SyncUtils.saveCredential accepts a CookieCredential, and that the layout id really is status. A test should check that on success cookieSaved is set and the button is enabled, and that on failure captureShown is cleared and only the fail toast appears.